The attribution helper and several ad utilities (the banner views, the display counter, the region resolver) reach into the ad manager class just to get shared app-wide settings: the application context, the fallback ad identifiers, the debug flag and the credentials check. This ties small helpers to the whole ad manager and makes it hard to change or initialise one without the other. Shared settings should come from one lightweight configuration holder that all these helpers read from. Attribution behaviour must stay exactly the same: same stored source values, same events, same registration rule.

Today `initAttribution` checks `PrefsStore.getValue(AdManager.appContext)`. Only if nothing has been stored yet does it register an AppsFlyer conversion listener, passing `AdManager.appContext` again. When conversion data arrives, the helper matches the media source against the `FIRST_SOURCE_KEYWORD` through `SEVENTH_SOURCE_KEYWORD` constants, in that order, with an `OTHER_SOURCE` fallback. It writes the matched value with `PrefsStore.setValue(AdManager.appContext, ...)` and logs it through `AdAnalytics.logEventWithParam` along with the elapsed seconds. Each time it touches preferences, it goes through the ad manager's static context field.

The need comes from where that context lives. `AdManager` holds real ad logic, and the other helpers in this group use it in the same way: the banner views read `fallbackPath`, `fallbackHost` and `isDebugMode()`, `AdDisplayCounter` calls `hasAppCredentials()`, and `RegionGroupResolver` passes `appContext` to `DeviceInfo`. None of these helpers needs the manager itself, only its static settings. So I'm moving those settings into a dedicated `AdConfig` in the same `com.vellaria.ad.manager` package and pointing every reader at it. In this file that means swapping the import from `AdManager` to `AdConfig` and changing every `AdManager.appContext` reference. That covers the emptiness check, the listener registration, the write in the special-case branch inside `onConversionDataSuccess`, the eight keyword and fallback writes, and the read in the else branch that runs when a source is already stored.

I considered keeping `AdManager.appContext` as a forwarding field, or having `AttributionHelper` receive a `Context` parameter. A forwarding field would hide the split and leave two names for one value. A new parameter would change the signature of `initAttribution()` for every caller. Reading the same static from the new holder keeps the call site unchanged and matches what the other helpers are doing in the same step. After this, nothing in the file refers to `AdManager`, so its import can go rather than sit unused.

The edge case I care most about is initialisation order. `appContext` must be set on `AdConfig` before `initAttribution` runs. Otherwise `PrefsStore.getValue` and `registerConversionListener` would receive null. Whoever assigns the context today, probably the manager's init or the application class, needs a look to confirm it now assigns it on the config, and assigns it early enough. The listener callbacks also run later, so the field has to stay populated for the life of the process. A static context holder should do that as long as it stores the application context and not an activity.

Other places need to change as well. `AdBannerView` and `AdBannerStaticView` get the same treatment, and their styleable import switches to the app's generated `R` class. `AdDisplayCounter` and `RegionGroupResolver` also move to `AdConfig`. Any remaining references to `AdManager.appContext`, `fallbackPath`, `fallbackHost`, `isDebugMode` or `hasAppCredentials` elsewhere in the project probably need the same update, and the build will flag any I miss once the fields leave the manager.

A test should pin down that behaviour is unchanged once the config's context is set. With nothing stored, `initAttribution` registers the listener. With a value already stored, it does not register. When a conversion reports a media source containing one of the keywords, that keyword ends up in `PrefsStore` under the config's context, and one analytics event is logged. When the source matches none of them, `OTHER_SOURCE` is stored. A second test should set the context only on the config and check that attribution still reads and writes preferences correctly, which shows nothing still depends on the manager.